The map screen's bottom padding is a hard-coded 210 dp literal, and the QR code painter's default size is a raw 160 dp. Both should come from the shared theme dimension tokens, so spacing stays consistent and can be adjusted in one place.

Right now rememberMapState passes PaddingValues(bottom = 210.dp) into the map state. That literal is the only reason this file imports androidx.compose.ui.unit.dp. The QR painter in the other file has the same problem: its size defaults to 160.dp, while its padding already uses AppDimens.spaceNone. The rest of the UI draws spacing from AppDimens, so these literals drift from the design system and are hard to find when spacing changes. I'll reference AppDimens.space210 and AppDimens.space160 and drop the now-unused dp imports. Those tokens probably need adding to AppDimens if they aren't there yet, with the same 210 and 160 dp values.

This map file also needs an AppDimens import; I still need to check whether it already has one. Behavior should not change, because the values stay identical. Checking that the map content keeps its bottom inset above the sheet, and that the QR code renders at the same size, is enough. A unit test that the tokens equal 210.dp and 160.dp would pin that down.